When the media list screen is recreated, for example after a rotation, the action bar loses its title (category name or keyword search) and the previously loaded list does not appear. The screen should come back looking the way it did before.

In the activity, the whole setup branch sits inside `if (pSavedInstanceState == null)`. That covers adding the "fragMediaList" fragment and also the `initActionBar(...)` calls. On recreation the FragmentManager restores the fragment, but nothing sets the action bar again, so the title is lost. The fix is to narrow the guard. Only the two `ft.add(...)` calls get the saved-state check, and the category, keyword and fallback logic runs every time, so `initActionBar` always executes. I prefer this to copying the title logic into a separate restore path, because the mode decisions stay in one place. The comment about not stacking a second fragment still holds.

The final else branch now also runs on recreation. I still need to check that it adds no fragment or does no other one-time work that would then repeat.

In the fragment, `mList` is read back from the saved bundle but never rendered, so it also needs to call `drawList()` in the restore path.

A test should rotate the screen in both category and keyword modes. It should then check three things: the title is still there, exactly one "fragMediaList" fragment exists, and the list items are visible.